These helper functions (toasts, date offsets, dp-to-px conversion and the rest) sit at file top level, so Java code can only reach them through a generated file-facade class whose name depends on the file. We want them grouped under one clearly named utility holder, so Kotlin and Java callers share a single, stable entry point. Java callers should be able to invoke the commonly used helpers as plain static methods.

Right now every helper in this file is a top-level function: isGpsEnabled, formatCount, dateAfterDays, dateAfterMonths, dpToPx, the toast variants, removeChar and others. Kotlin callers import them directly, but Java callers have to go through the compiler's file-facade class, which is awkward and tied to the file name. I'm wrapping the whole body in an `object AppUtils2` block, so the helpers live under one named namespace. I prefer that to only renaming the facade with a file-level annotation, because Kotlin call sites also get one explicit owner. The cost is that every existing Kotlin caller that imports these top-level functions has to switch to the object, so I still need to look through the other files and update those imports or qualify the calls.

For Java I add @JvmStatic to the helpers that Java code most likely calls: dateAfterDays, dateAfterMonths, dpToPx, showToast and showSuccessToast. The rest stay reachable from Java only through INSTANCE, and I'll check whether any Java caller needs one of them too. Inside the object, showSuccessToast still calls showToast unqualified, and the function bodies stay the same, so behaviour such as dpToPx's rounding by adding 0.5 does not change. A test should call dpToPx and dateAfterDays through the static form from Java and check their results.